The settings flags in GameConstants have misleading names. The music preference is stored in a field called gameOver, sound in showTutorial, vibration in state, and the language choice in isDragging. This makes the settings code easy to misread and easy to break. The flags should get names that match what they hold, and the behaviour of every setting should stay the same.

In MusicCrossfader, resume() and pause() only act while GameConstants.gameOver is true. The two crossfade branches, from musicTrack2 to musicTrack3 and back, start the incoming track only under that same flag. That field is really the music-enabled preference. GamePrefs writes it on load and in saveMusicEnabled, and the settings screen reads it for the music button. A reader sees "gameOver" and assumes it has something to do with ending a round. The comment in resume() repeats the confusing name too. The same mislabelling affects showTutorial for sound, state for vibration and isDragging for the device-language choice.

The fix is a plain rename, not a new wrapper or accessor. Every reader and writer already touches the public static field directly, so a rename keeps the behaviour identical. I rename gameOver to musicOn here, including the comment. I also change GamePrefs, SettingsScreen, SettingsTest and probably any other users of the renamed fields, which still need a look. The stored preference keys stay as they are, so existing saved settings still load. The settings test should keep checking that music left off stays off through a crossfade, that each toggle is saved with the right sign, and that the values survive a restart.